The Threads unread-separator holder does not match the conventions the rest of the view holders are moving to. It extends an unclear base class named `p`, reads the binding's root and the style's size offset under names that are going away, and overrides the text-size hook under its old name. The holder needs to line up with the shared holder interfaces and renamed fields so the chat list keeps compiling and still sizes the separator text.

Today ThreadsViewHolder extends androidx.recyclerview.widget.p. It passes binding.root to the super constructor and returns it from getClickableView. It overrides bindTextSize, which sets the text view's pixel size to SizeUtils.toPx(sizeOffset + 13). With a null config the size is left as it is. Several holders are being brought onto one shape at the same time. MessengerViewHolder moves to RecyclerView.ViewHolder, and its text-size hook becomes bindRow. The style field is now textSizeDifference. The new PositionAwareViewHolder and TextOnlyViewHolder also implement bindRow, and PositionAwareViewHolder takes binding.rootView for the WhatsApp unread separator binding. So this holder has to follow, or its @Override fails once MessageTextFormatter names the method bindRow.

The behaviour should not change. The base is still 13 plus the difference in pixel units, and null still leaves the size alone. Only the names change: the base class, rootView, bindRow and textSizeDifference. The other implementers of these interfaces and any callers of bindTextSize probably need the same rename. A test should check that a difference of 2 gives toPx(15), that a null config leaves the size unchanged, and that getClickableView returns the root layout.